The app-open ad handling only works by reaching into internal, unclearly named ad-library classes. Loading builds the request by hand, creates an ad manager, wraps calls in RemoteException handlers, and showing writes a callback into a private field before a raw remote call. This breaks on any SDK update and no one can safely maintain it. App-open ads should load and show through the documented public Google Mobile Ads interface. Behaviour must stay the same: the same ad unit, the registered test device, and the ad shown over the current activity with the existing callbacks.

Right now the manager holds its ad as `h.d.b.a.a.v.a` and its load callback as `h.d.b.a.a.v.a.a_2`. Those are internal types whose names say nothing. To show, it casts the ad to `lh2`, puts `AppOpenShowCallback` into `ad.b.f`, and then calls `ad.a.Z1` with a wrapped activity and `ad.b`. Loading is worse. It fills an `ro2` builder's list with the test device id and wraps it in `oo2`. It runs two null checks through a helper, then builds an ad manager from `yl2` with a `jl2` size and a `cb` adapter creator. Finally it pushes a `tl2(1)`, a `jh2` wrapping the load callback, and the converted request. The remote calls sit inside RemoteException catches that log "#007 Could not call remote method."

The root issue is that the code depends on library internals instead of the API the library publishes. That makes it fragile. It also makes the ordering subtle: the comment about putting the show callback onto `ad.b` before handing it over exists only because of that. The public SDK already has `AppOpenAd` with a static `load` and an instance `show`, plus `AdRequest.Builder` with `addTestDevice`. I will use those rather than trying to rename or wrap the internal calls. A wrapper would still break whenever the internals move.

A few edge cases need care. I read the old `tl2(1)` argument and the `jl2.e()` size as the portrait app-open setup, so I will pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is an inference, and I should confirm the app really wants portrait. The RemoteException catches and the hand-written null checks go away. The public calls are expected to handle binder failures and argument validation themselves, so a failure should now come back through the load callback instead of a log line. The conditions around the show and load branches stay as they are. That means the "fresh but already showing" case still avoids starting a load. The test device id and the `R.string.open_ad_id` lookup stay unchanged.

Other code has to move with this. The `appOpenAd` and `loadCallback` fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenLoadCallback` must extend the public load callback class. `AppOpenShowCallback` is now passed straight to `show`, so it has to be of the callback type that method expects. I still need to check how it is declared. The load callback's success path probably assigns `appOpenAd` from a typed result, so its override signatures need a look too. Fragments in the same project are getting the same treatment for banners: `AdView`, `MobileAds.initialize`, and normal lifecycle method names. The Gradle dependency must expose the public app-open API.

A test should pin down a few things. Showing calls `appOpenAd.show` once, with the current activity and an `AppOpenShowCallback` bound to this manager. When no fresh ad is held, `AppOpenAd.load` is called with the application, the resource ad unit id, portrait orientation and the stored `loadCallback`, and the request carries the test device id. No load is started when a fresh ad is already showing.